The Kotlin helpers that convert between the platform Pair, the AndroidX core Pair and kotlin.Pair (the functions b, d, f and h) refer to a type named i_2 and to members called a and b_4. These names are unclear and do not match the AndroidX library API. The helpers should take and return androidx.core.util.Pair and read its first and second values, so they build and read plainly.

Each helper comes in two forms. One works on the plain Pair type, which uses pair.first and pair.second. The other works on a type named i_2 with fields a and b_4. From the signatures, i_2 is the second Pair type these conversions are meant to cover. Its a and b_4 fields stand for the first and second values. The related files are moving the same way, toward the real library names: @CallSuper, TabLayout.Tab, okhttp3.Interceptor, TypeToken. So the fix here is to name androidx.core.util.Pair directly and use its first and second fields.

I use the fully qualified name instead of an import. Pair on its own already refers to another class in this file, and kotlin.Pair is also written out in full. An import would make the unqualified Pair ambiguous. In f, the constructor call also needs the full name so it does not resolve to the other Pair. The @SuppressLint("UnknownNullness") annotations and the plain Pair versions stay as they are. The remaining i_2 uses across the project still need a check. A test should round-trip values through f and h and check that b and d return the first and second values, including null ones.